The skin picker adapter code is cluttered. View lookups carry casts that are no longer needed, and the "nothing found" or "nothing selected" results are spelled as bare -1 literals. That hides what the value means and could drift from RecyclerView's own sentinels. The position lookups, the initial-position choice and the selection-state handling should use RecyclerView's named constants and read cleanly. Behaviour must stay unchanged.

In the adapter, the view holders cast every findViewById result to TextView or ImageView. With the generic findViewById in the platform SDK version we build against, those casts are redundant noise, and I am also dropping them in StoreFrontViewHolder. The two position-lookup methods return a literal -1 when there is no model or no matching skin. The picker activity's getInitialPosition does the same when the adapter is empty. The base SimpleRecylerAdapter uses -1 as "no id" in getId, setState, ItemState's default, isSet and clear, while it already uses RecyclerView.NO_POSITION for positions. That mix is exactly what makes the code hard to read.

I'm replacing those literals with RecyclerView.NO_POSITION for positions and RecyclerView.NO_ID for ids. Both are -1 in RecyclerView, so callers comparing against -1 keep working, but I should still check callers and switch them to the constants too. The activity needs the RecyclerView import. The alternative would be our own constants, but they would only duplicate RecyclerView's. The comments have to name the new sentinels, especially getId's note that subclasses must override it. I'm also tidying a few wrapped calls in the apply and confirm activities. A test should pin that an empty or model-less adapter returns NO_POSITION from both lookups and from getInitialPosition, and that a getId returning NO_ID makes setState clear the selection.